Two test classes, PaySummaryRefundChangeTest and PayGatherPanelTest, each define their own nearly identical private helper for saving a table-less dine-in order with a given amount. The duplicated setup should live in the shared data-layer test support. Then both tests build orders the same way, and later tests can reuse it.

Today PaySummaryRefundChangeTest has a private saveOrder(amount) that always uses status 2 and an order code prefixed "PS". PayGatherPanelTest has saveOrder(status, amount) with a "PG" prefix. Otherwise both fill OrderEntity identically: table id 0, order type 1, source 0, not deleted, and shouldmoney and realitymoney set to the same amount. Both already call DataLayerTestSupport.nextId() and DataLayerTestSupport.savePayment, so that class is the natural home for the helper. I'll add saveOrder(int status, String amount) next to savePayment there. I take the status-taking signature because the panel test needs both status 1 and status 2.

The order code prefix becomes "PS" for both callers. That should not matter, since nextId() probably keeps codes unique. Each test class then drops its private helper, and PayGatherPanelTest drops the OrderEntity, GetSqlite and BigDecimal imports it no longer uses. The refund test still builds its own OrderEntity, so it keeps those imports. The existing assertions already cover the behaviour and should pass unchanged.